Several imports in this file point at package locations that do not hold the classes they name. ParserException, MultipartBody and StringsKt should resolve to their real library packages (ExoPlayer, OkHttp, Kotlin stdlib) so the file compiles and links against the actual dependencies.

Right now the file imports ParserException from media, MultipartBody from http and StringsKt from strings. These look like wrong package paths. The real classes the code relies on are com.google.android.exoplayer2.ParserException, okhttp3.MultipartBody and kotlin.text.StringsKt. The same mismatch probably shows up across the project. Other files are getting the same correction, for example StringsKt moving to kotlin.text and MultipartBody and RequestBody moving to okhttp3. So I am fixing just these three imports here and leaving the simple class names in the code body alone.

I am not moving every nearby http or prefs import, such as http.Headers or http.RequestBuilder. I have not checked those, and they may really live at those paths. I still need to confirm there is no local MultipartBody or StringsKt class left that something else depends on, and that the okhttp3 and Kotlin signatures match how they are used. The test is simply that the module compiles and the multipart upload paths still build requests.